The brine LOR reason OTP validation no longer lines up with the rest of the app. It calls a header helper and a data-source method that are not the current ones, and its result type does not allow an absent response body. It should use the current API surface and report that absence honestly.

Right now validateBrineLorReason reads the "sim_reason_otp" URL from feature config and builds headers with headerRepository.getCommonHeaders(imei). It then calls kycData.brineLorReason and wraps the result in OperationResult<VerifyOtpForBrineLorResonResponse>. I want the headers to come from getApiCommonHeaderWithImei(imei) and the call to go through kycData.verifyOtpForBrineLor. The repository code around it, for example FormRepository, is moving its results to nullable payloads like OperationResult<...?>. A Retrofit Response body can be null even on a 2xx, so the nullable type is the honest one. I'm keeping a narrow rename instead of restructuring the success check: the existing rule stays, which needs a 2xx and msgid "SPINE_200".

Callers that unwrap the result probably need a look, since the payload is now nullable and they may assume a body is always present. I also still need to confirm that verifyOtpForBrineLor takes the same (url, header, reason) arguments and returns Response<VerifyOtpForBrineLorResonResponse>. A test should check three cases: a 2xx with "SPINE_200" succeeds, a 2xx with another msgid does not, and a null body does not crash.